The magnitude-to-dB conversion in the FFT test, and the matching loop in FFTX, stores each value in a throwaway local `dbv` before copying it into the array. It is minor clutter. I want the assignment inlined so these loops read more directly, with results unchanged.

Right now each loop computes 20 * log10 of the magnitude sqrt(re² + im²) divided by (1 << 6). It stores that in a local named `dbv` and on the next line copies it into `fft[i]` or `fftx[i]`. The local is used nowhere else, so it only adds a line and a name. I will assign the expression straight to the array element. This applies to both loops in FFTTest and to the matching loop in FFTX, so the three places stay consistent. The comments beside them stay as they are: the one about dividing by 64 as half of 128 points, and the one in FFTX about a zero magnitude giving -Infinity.

This is purely a readability change. The arithmetic, its order and the divisor are identical, so every value, including -Infinity for a zero bin, comes out the same. No new test is needed. The existing comparison between `fft` and `fftx` at the end of the test should keep passing unchanged, and that is the check that the refactor has not changed anything.